Tidy up redundant code in IncreaseCreditFragment and the other fragments. The amount field is looked up again when the formatting watcher is attached, even though an `amount` reference already exists. There are also throwaway copies and split declare-then-assign steps. Behaviour must stay exactly the same, but the code should be easier to read and maintain.

In IncreaseCreditFragment the thousands-separator TextWatcher is attached through a fresh `rootView.findViewById(R.id.editTextAmount)` cast to EditText. Inside the same watcher, the code already calls `amount.removeTextChangedListener(this)` on the `amount` field, so attaching via `amount` puts the add and remove calls on the same reference. That only holds if `amount` is assigned from that same id before this point, and I still need to confirm that. The local `strAmount` is just an alias of `cleanString` before `toCharArray()`, so I can drop it. In the back-key handler, `Fragment fragment = null;` followed by an assignment collapses into a single declaration.

The same pattern repeats elsewhere. ListCashFragment and PrintUploadFragment have the split fragment declarations, and several fragments wrap string literals in a needless `String.valueOf`. None of this should change what runs. A quick manual check is enough: typing digits still inserts commas without recursing, and pressing back still opens FinancialManageFragment.